Across the app, many parameters and locals have meaningless or misleading names: arg0/arg1/arg2 in callbacks, a list of pay options called map, a token held in userId. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SharePopupwindow, the anonymous PlatformActionListener declares its callbacks as onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap arg2) and onCancel(Platform arg0, int arg1). The bodies only send SHARE_ERROR to the handler or show a toast, so none of these parameters are read here. The names give a reader no hint of what each one is. I am renaming them to plat, action, throwable and hashMap. Those are the names ThirdPartyLoginUtils gets for the same listener, so both places read alike.

This is a rename only. The signatures keep their types, so the overrides still match the interface and nothing outside the file is affected. I am not adding logging of the throwable or of the platform. That would change behaviour, and it belongs in its own change. The other renames follow the same idea: payWays in PaymentPopupWindow, userToken in ApiRequestFactory, message in ToastUtil. No test is needed beyond the project still compiling and share success, failure and cancel still producing the same toasts and handler messages.